The start-of-app test covers far too little of the first-run journey. It only checks that a fresh install lands on the tutorial and that a run with the tutorial flag set goes straight to the device search. It misses several things: the splash screen that comes first, the Bluetooth enable prompt, the "become a client" link that opens the vendor site, paging through the tutorial with its page indicator and warning text, and the finish button. It also gets the second launch by writing the preference directly instead of going through the tutorial. Rewrite it so the whole journey is checked the way a user experiences it.

Today StartTest builds MainActivity with Robolectric, idles the main looper for three seconds, and asserts that the fragment in R.id.fragment_container is a TutorialFragment. It then finishes the activity, sets "TUTORIAL_ENDED" in the activity's private preferences by hand, starts a new activity, and expects a BluetoothSearchFragment. It never sees the SplashFragment, because the idle skips past it. It never touches a view, and it never proves that finishing the tutorial is what stores the flag.

The other journey tests already drive the app through the Phone stub, using start, waitSeconds, tap, type, screen and the chip and server fakes. So I rewrite this test on Phone too and drop the bare Robolectric activity setup. Phone gives controlled time, which lets me assert that the splash is showing right after start and that the tutorial has replaced it after waitSeconds(2.5). I also assert that enablePrompts is 1 at that point, so the Bluetooth enable request happened exactly once. Because the test runs under Robolectric, I read started activities from phone.startedActivities. Tapping tv_tutor_become_client_link should record an ACTION_VIEW intent whose data string is the vendor address that Phone is set up to expect.

For the pager I swipe forward five times, from page 0 to page 5, then check the indicator. circle5 should be red_circle and circle0 grey_circle, and I compare with shadowOf(drawable).getCreatedFromResId() because the ImageView holds a drawable, not a resource id. Swiping back one page must show the "Attention! Do not switch the ignition off" warning text. Swiping forward again returns to the last page, and tapping bt_finish_tutor must land on BluetoothSearchFragment.

The edge case I care about most is persistence. Instead of writing TUTORIAL_ENDED myself, I call phone.stop() and then phone.start(), wait past the splash, and expect the search fragment. That proves the finish button stores the flag and that the stop and restart keep the same storage. The Flows.storeChip helper writes to preferences named "activities.MainActivity", which is probably the name getPreferences produces. I still need to check that Phone's stop and start keep those preferences between runs.

The imports change to match. I add assertEquals, shadowOf, Intent and ImageView, and remove Robolectric, ShadowLooper and MainActivity. The test gets a one-line comment labelling it as journey J1, to sit alongside the other journey tests such as SearchTest (J2) and LoginTest (J3). The test should fix five things: the splash-then-tutorial order, the single enable prompt, the vendor link intent, the indicator drawables and warning text, and the search screen appearing both right after the tutorial and on a later launch.